When a licence is taken away, its institution stays on the saved institution list and comes back after the next reload. The institution store needs a way to drop one institution and save the result. The store should also create its user data store from the licence manager and use the station's renamed folder field, so the build keeps compiling.

At the moment the institution manager can add to the in-memory `institutions` set but cannot take anything out. `LicenseManager.removeLicense` now looks the station up through `PlaneEnglish.dataStore.findInstitution` and hands it back to the data store to be removed, so the manager needs a remove operation. It must call `saveInstitutions()` itself. Otherwise `loadInstitutions()` reads the old list from disk again, which `DebugActivity` now does, and the institution reappears. I leave `addInstitution` as it is, without saving, because I don't want to change how the existing add callers behave. Two other fixes belong with this. The lazily created `PlaneEnglish.userDataStore` has to come from `LicenseManager.getInstance(ctx)` rather than `PurchaseSync`. And `Station` now calls its directory `folder`, so both the parse step and the file check in `isInstitutionDownloaded` need the new name.

There are edge cases. `findInstitution` may return null. I still need to check whether removing null from the set is harmless, although the caller wraps the call in a try/catch. Removal also depends on how `Station` implements equality, and that needs a look too. A test should check that a removed institution is gone after a reload, and that the downloaded check builds its path from `folder`.